The permission viewer test in AppTest builds its fake launcher entries inline. A loop walks a two-row string array and picks each app's flags and permissions with a ternary on its label. This is hard to read, and it makes adding another launchable app awkward. Other tests may need that too. I want registering an installed app as launchable to take one short, readable statement per app. The test's behaviour and assertions must stay exactly as they are.

Right now permissionViewerPutsUserAppsFirstAndToastsPermissions builds a launcher Intent and loops over a String[][] of package/label pairs. For each pair it builds a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is the package plus ".Main". It chooses the ApplicationInfo by testing whether the label equals "Clock": the clock gets FLAG_SYSTEM and WAKE_LOCK, and the notes app gets flag 0 with CAMERA and INTERNET. Then it sets nonLocalizedLabel and registers the entry through shadowOf(pm).addResolveInfoForIntent. Because the per-app setup hangs on that label comparison, the setup reads like a puzzle, and a third app would mean extending the ternary.

I plan to move the ResolveInfo construction into a private helper that takes the ApplicationInfo returned by install. The helper derives the package name, activity name and label from that ApplicationInfo. That keeps the install call, with its flags and permissions, right at the call site, where the test's intent is visible. I prefer this to keeping the loop with a richer data table, because each app's flags and permissions differ in shape and a table would just move the ternary somewhere else. One thing to check is the label. The helper reads app.nonLocalizedLabel, so install probably has to set that field from its label argument, or the row text will change. I'll confirm that in install before relying on it.

The helper builds a fresh Intent for each call. Robolectric probably matches intents by action and category rather than by identity, so registering two entries should still give two launcher results. The test's assertions stay untouched. If rows still come out user apps first and the toasts still list the same permissions, the refactor is behaviour-preserving.